The favorites screen misbehaves after returning to it several times. Each time its view is recreated, another text-to-speech engine is started, and the old ones are never released. Each start adds another favorites observer tied to the activity, so list updates are handled repeatedly and keep running after the screen is gone. The ad placeholder also goes wrong. On the first non-empty list it decides visibility from a remote flag stored by an earlier call, not the current one. Below Android P it can pick the wrong container. Favorites should keep one engine and one observer per view, and the ad container should be correct from the first load.

Right now `init()` runs for every new view and assigns a fresh `TTS` to `tts` without touching the previous one. `onDestroy` releases only the last engine, so every view recreation leaks one. `initObserver()` runs from onStart and calls `observe(requireActivity())` on `allLiveFavoriteTranslations`. Because the owner is the activity, observers pile up with each start and outlive the fragment's view. Every emission then triggers several IO refills and placeholder checks against a binding that may be stale.

For the engine, I release the existing one before creating a new one, guarded by `::tts.isInitialized`. `onDestroy` stays as the final release. I considered destroying it in onDestroyView instead, but the existing comment says onPause and onStop only stop speech and onDestroy releases the engine, so I keep that model and just close the gap on recreation. For the observer I switch to `viewLifecycleOwner` so it ends with the view. I also call `removeObservers(viewLifecycleOwner)` first, because onStart can run several times within one view. The other activities and fragments get the same remove-then-observe and destroy-before-create treatment.

In `checkItemPlaceHolder`, `flagRemote` is read eagerly, before displayNative or displaySmallNative stores this call's value. So the first non-empty call acts on an old value, or on false. Making it a lazy read defers it to the visibility check, after the store. `flagSmall` always starts false, but below P only the small container ever holds the ad, so it should start from the SDK check. Tests should cover several things. Recreating the view should leave one live engine. Repeated stop and start within one view should give one handler per emission. On a device below P, the small container should be the one shown. The first non-empty call should honor the remote flag that call itself stored.